The sign-in reminder receiver test stores the Robolectric shadow of the notification manager in a local variable that is used once, and it needs an extra import just for that type. The helper should be tidied up so it returns the notification count directly, with no change in behaviour.

In SignInReminderReceiverTest, the helper clears notifications with cancelAll(), sends ACTION_BOOT_COMPLETED to the app's own package, idles the main looper, and then returns the number of notifications posted. To read that number it first assigns shadowOf(notificationManager) to a ShadowNotificationManager local and then calls size() on it. The local adds nothing, and it is the only reason the ShadowNotificationManager import is there. The same kind of single-use local is being inlined elsewhere, for example the AccountManager in BriarService.onCreate and the returnValue locals in the DaggerActivityComponent providers, so this keeps the test in the same style.

I'll return shadowOf(notificationManager).size() directly and drop the unused import. The static shadowOf import is still needed. The order stays the same: broadcast, looper idle, then the count is read. The test assertions don't change and should pass exactly as before.